The Decoration record in AdventureMap builds its hashCode and toString by calling two outside helper classes with unclear, generated-looking names. That ties a small value type to odd external code that is hard to read and may not build cleanly. Decoration should produce its own hash and readable text, shaped like Decoration[y=1.0, draw=…], with no outside dependency.

Right now Decoration's hashCode passes y and draw to a hashFields method on AdventureMap$Decoration$$ExternalSyntheticRecord0. Its toString passes the values, Decoration.class and the string "y;draw" to a describeRecord method on AdventureMap$Decoration$$ExternalSyntheticRecord1. It is unclear why those classes exist, and having a nested type rely on them makes it fragile. I could inline the logic straight into hashCode and toString. Instead I'll add two private static helpers on Decoration with the same signatures, so both call sites stay nearly as they are. The hash is Float.hashCode(y) * 31 plus Objects.hashCode(draw), so a null draw adds 0. describeRecord splits the field names on ';', and an empty names string gives Decoration[] instead of failing. Each name=value pair is joined with ", ".

This needs java.util.Objects imported in the file, which I still need to check. I also need to check whether anything else uses the two helper classes, and remove them if nothing does. A test should check that hashCode equals Float.hashCode(y)*31 + Objects.hashCode(draw), including the case where draw is null. It should also check that toString gives exactly Decoration[y=<y>, draw=<draw>].